Comment text validation in the comment presenter goes through its own TextValidator check rather than the project's shared validation utility. Posting comments should apply the same text rules as the rest of the app, so that comment posting does not drift from the other validated inputs.

Today CommentPresenter, for an authenticated user, calls TextValidator.isValid(message) before posting. A valid message goes through repository.postComment with the loading dialog on subscribe and cleanup in doFinally. Per the comment, invalid text over 500 characters shows the too-long dialog and other invalid text is dropped without feedback. The need is to stop relying on a comment-specific validator and route the check through a common helper in com.valvilio.room.utils, Validation.isValidText. That way there is one definition of "valid text" across the app. I am swapping only the predicate, not adding a separate length check here, and leaving the post flow and dialogs as they are.

The edge cases are whatever TextValidator treated specially, probably empty or whitespace-only text and the 500-character boundary. I need to confirm Validation.isValidText matches it on those, or the too-long dialog path may disagree with the predicate. Any other callers of TextValidator still need a look. A test should pin down that valid text posts, blank text does not, and text just over the limit is rejected.